The binding class for activity_simple_webview does not fit the standard view-binding conventions the rest of the app is moving to. It implements an interface with unclear naming, exposes its root through a method called a(), marks nullability with unclear annotation types, and reads view IDs from an R.id_2 class instead of R.id. Callers written against the usual AndroidX binding API, which expect getRoot(), cannot use it as a regular binding. I want this class to be an ordinary AndroidX view binding, consistent with the other binding classes, while inflating and binding the same five views with the same error behaviour.

Right now SimpleWebviewBinding implements w3.c_2 and overrides a() to return the LinearLayout root. Every field, reference-type parameter and factory method carries j.o0_2, except the nullable parent of inflate, which carries j.q0_2. bind(View) looks up circle_progress, error_show, progress_bar, the title bar and webview in that order. Each lookup goes through w3.d_2.a(rootView, id) and breaks out of the missingId block on the first null, so id holds the one that failed. The IDs come from R.id_2, except the title bar, which uses the literal 2131297985.

The problem is naming, not behaviour. The other binding classes I'm converting at the same time, such as LayoutPopMenuWrapperBinding, PopMenuItemBinding and ActivityBottomDialogBinding, are switching to androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById and the androidx.annotation NonNull and Nullable types. This class has to follow the same pattern so that code using it through the ViewBinding interface, and anything calling getRoot(), works the same for every binding. The R.id_2 references also have to become R.id so they resolve against the normal generated resource class. PopMenuItemBinding has the same kind of fix, going from R.ViewIds to R.id.

I'm doing a direct one-to-one substitution and not restructuring bind. The labelled missingId block, the lookup order and the "id keeps the last one tried" contract are what produce the exact error message, and the comments depend on them. Moving to a loop or a helper would change nothing a caller sees and would make this class differ from its siblings. For the same reason, inflate keeps inflating detached and then adding to the parent only when attachToParent is true. getRoot() keeps its covariant LinearLayout return type, so callers get the concrete root without a cast.

The literal title-bar ID is a separate issue. The comment already warns that it won't follow a change to the layout's ID. I'm not touching it in this rename because replacing it needs me to confirm which R.id field it corresponds to. It probably needs its own look to move it onto R.id. The ViewStub note also still applies: findChildViewById returns null for errorShow once the stub has been inflated. So bind still succeeds only on a tree where the stub is uninflated, and that behaviour doesn't change.

Beyond this file, I need to check every caller that used a() on this binding, or referred to it as w3.c_2, and switch them to getRoot() and ViewBinding. The project also needs the androidx viewbinding and annotation artifacts available. I'll confirm the build config supplies them, since the sibling bindings need them too. Once all bindings are converted, nothing should reference w3.c_2, w3.d_2, j.o0_2 or j.q0_2. Whether those types can then be deleted needs a separate check.

For tests, inflating activity_simple_webview through inflate(inflater) should return a binding whose getRoot() is the same LinearLayout as rootView, with all five fields non-null. Calling bind on a tree that lacks one of the views should throw. The message should name that view's resource, and when several are missing it should name the first one in field order. A test should also check that bind fails once errorShow has been inflated, and that inflate with attachToParent true adds the root to the given parent.